ResultCallbackInvoker in com.fenvozo.auth.ui extends g.b0.c.j, implements g.b0.b.a, exposes b() and returns g.v.a. It should be a normal Kotlin no-argument function value. Then callers and other code can invoke it through the standard Kotlin function type.

Right now ResultCallbackInvoker extends g.b0.c.j and implements g.b0.b.a. Its b() method calls owner.val$e.invoke(result) and returns g.v.a. The names are unclear, but the class is plainly a deferred zero-argument callback. Sibling handlers in this package, such as CallbackInvoker and AccessTokenHandler, are being moved onto kotlin.jvm.internal.Lambda with Function0, and this one should match. I'll extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. That means importing Lambda, Function0 and Unit.

Some siblings use the generic form Lambda<Unit>/Function0<Unit> with a Unit return. Others, like CallbackInvoker, keep the raw form with Object. I'll use the raw form here, so the overridden invoke() keeps an Object return type. The behaviour stays the same: every call passes the same stored result to owner.val$e and does not stop repeat delivery. Anything that still calls b() on this class, or holds it as g.b0.b.a, probably needs updating and is worth a search. A test should check that invoke() forwards exactly the stored result once per call and returns Unit.INSTANCE.